In the chat list, unlocking a contact card (a phone number or similar shared in a message) can show the revealed details on the wrong card. The unlock request is asynchronous, and while it is in flight the view holder may be recycled for a different message. When the response comes back, the result is written to whichever message the holder shows at that moment. The unlocked number should be saved to the message that was actually unlocked, and the visible card should only change if it still shows that same message.

At present the click handler for unlocking a contact sends a form body built from the attachment to getUnlockContact. It subscribes on IO and observes on the main thread. In onNext, when the response code is 100, it sets revealed to true and reads the holder's current message field. It updates that message's ContactAttachment (show state 1, the number from response.data), persists it with updateIMMessage, and then calls updateContactView. Because message is a field of a holder the list probably rebinds as the user scrolls, it may point to another message by the time the response arrives. That message would get the unlocked number persisted into it, and the visible view would flip to revealed for the wrong card.

My fix captures the message in a final local, requestMessage, before the request starts. I use it for the attachment update and for the persistence call. That way the stored change always lands on the message the user tapped, even if the holder has moved on. The visual update is guarded separately. I only set revealed and call updateContactView when message is non-null and its UUID equals requestMessage's, using TextUtils.equals so null UUIDs don't throw. Comparing UUIDs rather than object references allows for the holder being rebound to a different instance of the same message. Moving revealed inside the guard keeps a recycled holder's state clean. When the holder has moved on and later returns to the unlocked message, it should probably render from the persisted attachment's show state, but that bind path still needs a look.

A test should start an unlock, rebind the holder to another message before the response arrives, and check two things. The original message is persisted as revealed with the number, and the new message's view and revealed flag stay unchanged.